The widget chart label formatter extends a project-local formatter class. It should work with the charting library's own value-formatter API, as the battery chart's axis formatter is also doing, so chart labels keep rendering once the local formatter classes stop being used.

Right now LabelFormatter extends chart.ValueLabelFormatter and overrides format(float). It keeps an ArrayList of labels and turns the float into an index by truncating it toward zero, so 2.7 picks label 2. The battery chart axis formatter is moving to com.github.mikephil.charting.formatter.ValueFormatter with getFormattedValue(float). I'll move this class the same way so all chart formatters share the library type that the chart components probably expect. The simplest path is to change the superclass and rename the override, and leave the label lookup alone. An adapter that wraps the old class would keep two formatter hierarchies alive, and I see no reason for that.

The @Override annotation stays, so the compiler will catch a wrong method name. The lookup body doesn't change, which means the truncation and the out-of-range handling the comment describes also stay as they are. I still need to check everywhere a LabelFormatter is built and passed to an axis or data set, so that the receiving setter takes the library ValueFormatter. A test should check that whole and fractional values map to the expected label through getFormattedValue, that an index past the end behaves the same as before, and that the formatter plugs into a chart axis.